Several Robolectric test classes look up a stored follow-up care visit by its remote ID, and each one repeats the same DBFlow query or keeps its own private helper for it. This duplication makes the tests noisier and harder to maintain. The wanted outcome is a single shared way to fetch a stored visit by remote ID, so every test asks for it the same way and the repeated query logic is gone.

In this monitoring test, the video-call test and the private upload helper each write out the same query: SQLite.select().from(FollowUpCare.class).where(FollowUpCare_Table.remoteID.eq(...)).querySingle(). The other screen and quiz tests do the same thing. FollowUpCareScreenTest has a private followUpCare(long) for it, QuizFinishTest has stored(), and QuizAnswerTest has care(). AppDriver already gathers the shared test plumbing: idle, pullToRefresh, texts, row. So I'll add a stored(long remoteID) there and call it from every test, instead of keeping a per-class helper. I'm also moving the toolbar back-arrow search out of FollowUpCareScreenTest into AppDriver as navigationButton, since it's the same kind of duplication.

Here, the call-history check becomes AppDriver.stored(103).getCallsMade(). upload() fetches through AppDriver.stored(remoteID) and still sets READY_TO_SEND and saves. The FollowUpCare_Table import goes away, but FollowUpCare stays imported because upload still uses its type and Status. SQLite probably stays too, because the Diagnostic_Table import suggests other queries in this class still use it. That needs a check before I remove anything. The new helper should return null when nothing matches, like querySingle does, so current assertions behave the same. There is no new behaviour to pin down. The existing tests must simply still pass after switching to the shared lookup.